The contract class in `jclient` does not offer much of what the rest of the client now asks of a contract. Callers want to read and set its generic ticks, contract type, tick and quote state, price formatter, display, formatter, format settings, bond details, contract state and events. They also want its name, data source, CUSIP support, and whether it is latest or realtime. Without these the calling code cannot build. The contract should carry these values with ordinary getters and setters, so that callers can use one contract object instead of working around it.

Today `jclient.Contract2` extends `elrelin.Contract2` and holds a run of private boolean flags, such as `quoteDriven`, `usesComboQuote`, `spread`, `checkDestroyedEc`, `autoTrading`, `multiLeg` and `subscribed`. It ends with plain accessors like `setComboContract`. It has no slot for the helper objects that other parts of the client pass around with a contract: generic ticks, tick state, quote state, formatting, display and bond details. Code that asks a contract for any of these cannot compile. That is the whole need here. The request is for more state and accessors on the contract, not for a change in behaviour.

My approach is to give each missing facet a private field in `Contract2`, typed with the small `jclient` classes such as `GenericTicks`, `ContractDisplay`, `ContractFormatter` and `BondDetails`, plus a getter and setter pair. I could give the contract a map of facets keyed by class, or push these values into the `elrelin` base class. Either would change code well beyond this class and hide the types from callers. Plain typed fields match the accessor style the class already uses, and they keep `elrelin.Contract2` untouched.

A few calls name views of the contract rather than separate objects: `getNews`, `getDetails` and `getDescriptor`. For these I return `this` typed as `jclient.Contract2`, because callers only need the contract itself under those names. Some callers use a method-style name rather than a bean getter, so `genericTicks()` returns the same field as `getGenericTicks()`, and `events()` reads the events field. `getState` returns a field I name `state2`, set through `setState2`. A field named `state` may already exist or clash with something inherited, and that still needs a look. `getLatest` returns a boolean in getter form while `isRealtime` uses the `is` form. I keep both because callers spell them that way. For CUSIP, only a setter and a `supportsCusip()` check are called for. Whether some reader already exists for the stored CUSIP value needs checking, or it will be written and never read.

There is one change to existing state. `checkDestroyedEc` becomes a static field, so a single value is shared by every contract instead of each contract holding its own. Whatever reads or writes it now acts class-wide. I need to check every place that sets it to make sure no caller relies on a per-contract value. A static context may well need to read it, but that should be confirmed, not assumed.

On edge cases, every new object field starts as null and every new boolean starts false. So `getGenericTicks`, `getBondDetails`, `events()` and the rest return null until someone sets them. Callers such as anything that calls `GenericTicks.unsubscribe` or `BondDetails.getCoupon` must allow for that. Nothing in the contract builds these helpers itself. Code that creates contracts probably has to fill them in, and that wiring still needs a look in the callers that now compile against these accessors.

A test should pin down the following. Each setter is returned unchanged by its getter, including the pairs whose names differ: `setState2` with `getState`, `setEvents` with `events()`, and `setGenericTicks` with both `getGenericTicks()` and `genericTicks()`. `getNews`, `getDetails` and `getDescriptor` return the same instance. Fresh contracts give null or false. Since `checkDestroyedEc` is now shared, a test touching it should also show what two contracts see after one of them changes it.